The manager "disable member" screen starts a worker thread that prepares its own message loop so it can show Toasts. That loop never ends, so each search leaves a thread running after the screen is closed. When the screen is destroyed, those worker loops should stop so threads do not pile up.

In the click handler, the worker thread calls Looper.prepare() so a Toast can be shown off the UI thread. It then checks manager access and fetches members by name, sending the result to mHandler. The body that follows probably calls Looper.loop(), which blocks until quit(). Nothing ever calls quit(), so every search leaves a thread alive. Those threads keep the Activity reachable even after it finishes.

My plan is to have each worker register its Looper in a list on the Activity right after Looper.prepare(). In onDestroy I quit every registered looper and clear the list. There is a race: a worker may prepare its looper after onDestroy has already run. So registration and teardown share one lock and a destroyed flag, and a late worker quits its own looper at once. quit() before loop() still makes loop() return, so that late thread ends too. I am not just interrupting the thread field, because it only holds the latest thread and an interrupt does not stop a Looper. A test should destroy the Activity during a search and check that the worker thread ends.